The data-binding classes, including FragmentHomeLargeBinding, pass raw integer layout ids such as 2131558634 to inflateInternal and bind. These numbers are fragile. They break whenever resource ids are regenerated, and nothing tells a reader which layout is meant. Each binding should refer to its own layout by its resource name, so inflate and bind keep pointing at the correct layout after any rebuild.

Right now FragmentHomeLargeBinding hardcodes 2131558634 in three places: both inflate overloads and the deprecated bind. The comment already says the id must match across the inflate and bind paths. A literal can drift silently, though. If the resource table is regenerated, the number may point at some other layout, and the casts to FragmentHomeLargeBinding would then fail at runtime. The fix is to use R.layout.fragment_home_large, which the compiler keeps in sync with the layout file and which makes the link obvious. That needs an import of com.dr.dsr.R.

I could add a private static final field holding the id, but that still repeats the magic number once. Going through R is the only option that follows regeneration. The same replacement belongs in the sibling bindings, such as ItemRecordsTwo1/2/3, FragmentMyFamily, FragmentMyLarge and FragmentLogOut, each with its own layout name. I still need to check that each named layout actually exists. A useful test inflates each binding and calls bind on the root view, then asserts that the correct binding type comes back without a ClassCastException.